When the AR try-on frame snapshot is uploaded and the upload times out, is interrupted, or returns no result, the snapshot is still reported as SUCCESS, even though no frame_uri ends up in the package data. Callers therefore think a frame is available when it is not. The result code should report success only when a frame URI was actually produced, and a failure otherwise.

Right now the upload branch waits on mUploadBitmapCallback.mLock, for up to 30000 ms unless mIsInvoked is already set. It then puts frame_uri only if mResult is non-empty. After both the upload and local-save branches, it sets mResultCode to SUCCESS without any condition. The comment even admits that a null mResult still records SUCCESS. The cause is simply that the assignment sits outside both branches. I'll move it so SUCCESS is set only where frame_uri is written: inside the non-empty mResult check, and in the local-file branch after saveBitmap and the put. Otherwise, in the upload path, I set FAILED_TO_UPLOAD_PICTURE. The comment also needs updating to match.

One subtlety is that the upload callback itself may already have written a more specific failure code into mResultCode. I don't want to overwrite that. So I only replace it when it is null or SUCCESS, which covers a timeout (never invoked) and a callback that claimed success but returned an empty list. Everything stays under the lock, so it doesn't race with the callback. Tests should check several cases: an empty or null result after timeout gives FAILED_TO_UPLOAD_PICTURE with no frame_uri; a callback-set error code survives; a non-empty result gives SUCCESS plus the URL; the local save path still gives SUCCESS.